The Compose lambda classes in app.ui and the packages around it do not all return the same Unit. Some import d7.Unit and return its field a. Others use kotlin.Unit.INSTANCE through a fully qualified local variable. The result is an unclear dependency and inconsistent code. These invokers, including the icon composables, should all return the standard kotlin.Unit singleton. Every Function0 or Function2 implementation should then return the type callers expect, and the imports should read cleanly.

Right now IconComposables imports d7.Unit, and each branch of its switch returns Unit.a: cases 0 to 3 and the default. The class implements kotlin.jvm.functions.Function2, so callers expect kotlin.Unit back. The d7 type is unclear, and I would rather not depend on it. Some sibling classes already mix the two approaches. They import d7.Unit but declare a local "kotlin.Unit unit = Unit.INSTANCE". That probably only compiles if d7.Unit exposes an INSTANCE compatible with kotlin.Unit, which needs a look. Either way it reads badly.

The fix is to replace the import with kotlin.Unit and return Unit.INSTANCE in every branch. I could instead keep d7.Unit and fully qualify kotlin.Unit at each return. That would leave the odd import in place and the inconsistency unsolved, so I won't. The same swap has to happen across StatusTextLambda, ButtonTextLambda, ContentInvoker, DialogInvoker, ContentLambda, SuspendInvoke, ActionBlock, and the others. In those files the fully qualified local declarations can become plain Unit. The composable calls themselves, such as N3.d_2.h with its arguments, stay exactly as they are. Once the sweep is done, I should search for any remaining d7.Unit references. A test should invoke each switch branch of IconComposables and assert that the result is the same instance as kotlin.Unit.INSTANCE.